Recycled rows in several RecyclerView lists keep stale state from the item they showed before. Examples are an expanded category's rows, an equipment's table, a site's colour, and a chosen site reverting on tour details. Rebinding a row should show only the new item's state. Tests need to reproduce this recycling reliably.

Robolectric lays out every row of these short lists at once. Nothing scrolls, so a holder never gets rebound to a different position, and stale state from a previous item cannot be reproduced in the job tests. I want a small helper in the test base, rebind(inRow, shown). It finds the RecyclerView containing each view by walking up the parents. It takes the ViewHolder holding inRow, then calls the shown list's adapter onBindViewHolder with that holder and the adapter position of the row holding shown. That is what a scroll does. It is simpler than faking a scroll or shrinking the viewport.

The call to onBindViewHolder needs an unchecked suppression, because getAdapter is a raw type there. Passing the same view twice rebinds a row to its own item, which checks that a selection survives being redrawn. The adapters then have to drop expanded children when the tag changes to another item. Tests should assert that the old item's rows disappear, that the colour resets to black, and that the chosen site name stays.